When a tier challenger is abandoned, the cleanup removes every entity within 100 blocks of it, players included. A player who is outside the range used to check for nearby players, such as one flying high above the arena, can still fall inside the cleanup range and be removed from the world. Cleanup should never remove players.

Right now TierChallengerAbandonedProcedure first looks for a living Player within 100 blocks of a point in the challenger's column at height 128. If there is none, it removes every Entity within 100 blocks of the challenger's own x, y, z, with the filter e -> true, and then frees the arena. These two boxes are not the same volume. A player can sit outside the detection box but inside the removal box, for example high above 128 while still within 100 of the challenger's y. A player with health 0 is also skipped by the check but still caught by the sweep. Such a player gets m_146870_ called on them like any mob.

I'll keep both volumes as they are and change the sweep filter so it skips any Player. Reshaping the boxes to match would be a wider change, and it still wouldn't cover dead players. CopperChallengerOnEntityTickUpdateProcedure runs the same kind of sweep, so it needs the same player check, and I'll update the doc comments in both. A test should place a player well above an ending challenge, tick, and check two things: the arena-free message appears, and the player is not removed.